On the "我的" tab, the "使用帮助" and "关于和屏" rows should each open a proper titled page. Today the help page is built on its own older scaffold and body, so it does not share the page frame the about page uses. Users who tap "使用帮助" should see one consistent page titled "使用帮助" with the OSD, health, focus and personal sections and their explanation cards in a fixed reading order, ending with the personal-module note.

Right now `helpPage` takes `HelpPageContent.INSTANCE` and calls `app.screens.PageScaffold.titledPage("使用帮助", null, HelpPageContent.content, …, 390, 2)`. The about page is moving to `app.ui.Page.pageScaffold` with the same title, null, body, 390, 2 call shape. So I want help to use that same scaffold, with `HelpPageItems.screenTimeBody` as the body in place of the old content object. The help rows (section titles, cards and spacers) probably live on `HelpPageItems`, and `screenTimeBody` is probably the lazy-list body that emits them in order. I need to confirm that before relying on it. The restart path after `F()` can stay as it is, and the skip branch (`changed == 0 && k()` then `i()`) is untouched. Both pages also need to be reachable from the settings list, so the nav graph probably needs "help" and "about" entries. I'll check that next to this file.

I'm also renaming the card composable `textCard` to `TitledText`, since it is a card with an optional title over body text. A null title still draws only the body, and the `text` null check stays. The easy mistake is the restart lambda: it re-enters with the same title and text and `changed | 1`, so it must call `TitledText`, not the old name. Any other callers of `textCard` need a look too. A test should open "使用帮助" from "我的" and check that the section titles appear in order, from "OSD提醒字幕" through "个人模块". It should check that the text-node count is exactly the titles plus eight, so no card is duplicated or dropped. It should also check that the last text begins with "在“我的”即个人模块中".